The date range dialog no longer fits the rest of the app. It still relies on an old preferences class, an old resource package and a formatting helper with an unclear name. It also expects a listener type from the date picker that does not match the picker's current interface. The other dialogs and pickers have already moved to the app's shared settings and formatting code, so this dialog is left behind and probably does not compile. Bring it in line with those forms. Keep its behaviour the same: date labels in the user's chosen format, and the start and end dates kept in order.

Today the dialog builds its own settings object from `AppSettings` in `app.modules.data.prefs`. It takes layout ids from `app.modules.basescreens.R` and formats every button label through `z.J` from `i.d0.z`, a helper whose name tells a reader nothing. It passes `mContext` into the settings constructor. Both date pickers get an anonymous `DatePickerFragment.DatePickerListener`. The behaviour on top of that is simple. Each button shows its calendar's date in the user's date format. Picking a start after the current end moves the end to 30 days past the new start. Picking an end before the current start moves the start to 30 days before the new end.

The neighbouring code has moved to one set of dependencies. The date picker fragment now imports `app.format.FormatUtils` and `app.settings.AppPreferences` alongside `com.welrotor.diamondcoming.isavemoney.R`. `ModalPicker`, another `BaseForm`, refers to `context` rather than `mContext`. This dialog still points at the older packages, so it is now the odd one out. It probably fails to build against the current classes, or at best it reads preferences through a second path.

I want to switch the dialog to those same pieces rather than keep a local wrapper or shim around the old names. The dialog should read the date format from `AppPreferences`, built from the inherited `context`. It should format through `FormatUtils.formatDate`, and it should use the app's main `R`. The picker's listener becomes `DatePickerFragment.OnDateSelectedListener`. I still need to confirm in the fragment that the interface now has that name and keeps the single `onDateSelected(Calendar)` callback. I also need to check that `BaseForm` exposes `context` and that `getDateFormat()` on `AppPreferences` returns what `formatDate` takes as its second argument. A wrapper would let the old names stick around and hide the mismatch. A direct move keeps every form using one formatting path.

Nothing about the date logic should change. The comparisons, the plus and minus 30 day shifts and the order of updates all stay as they are. A label update still follows each calendar change. In the setup and both listeners, `formatDate` replaces `z.J` at every call site: the initial labels and the updates inside each listener, including the ones that re-label the other button after a shift. If one call site keeps the old helper, the labels would mix formats, so I will replace them all in one pass. I should also make sure `R.id.endDate` and `R.id.can_save_pref` exist in the main resource package, since the dialog now resolves them there. Other users of the old preferences or helper may still exist and need the same move, but that is outside this file.

One subtle point is whether `formatDate` produces exactly what `z.J` did for the same millis and pattern. If the two differ in locale or time zone handling, users would see a visible change. I will compare the two before I trust the switch.

A test should open the dialog with known start and end calendars and a known date format, then check that both buttons show those dates in that format. It should pick a start later than the end and check that the end becomes start plus 30 days and that its label updates. It should pick an end earlier than the start and check that the start becomes end minus 30 days. It should also confirm that an in-order pick leaves the other date and its label unchanged.